The authorization engine interface, which other modules know as "NmsAuthEngineAPI", extends plain java.rmi.Remote. Because of that, it cannot be handled like the other module APIs that share the common module API type. It should be treated the same way as those APIs, so modules can look it up and manage it uniformly.

Today AuthorizationEngine extends java.rmi.Remote directly. Its methods all declare RemoteException, and init takes the RelationalAPI of the security tables. The admin interface (AuthorizationAdmin, "NmsAuthAdminAPI") and the new user-configuration API are being moved onto com.adventnet.nms.util.CommonModuleAPI. If the engine is left on bare Remote, it is the odd one out, and any code that collects or casts module APIs by the common type would have to special-case it. So I'll make it extend CommonModuleAPI instead and drop the now-unused Remote import.

I'm assuming CommonModuleAPI itself extends Remote, which keeps existing RMI stubs and callers working. I still need to check that, and to check whether it declares methods the engine's implementation must now provide. Every implementing class needs a look. A test should confirm that an AuthorizationEngine instance is assignable to CommonModuleAPI and can still be exported and looked up remotely.